On Android 13 and later, tapping "invoice" in an order's menu never downloads anything. The app asks for the storage write permission, the platform never grants it there, and the menu just returns, so users are stuck. The invoice should download straight away on those versions, while older devices keep the current ask-first behaviour. The invoice link the download uses should also point at the store's order_invoice endpoint. The orders test should check the real Android 13+ flow rather than pretending the permission gets granted.

In the invoice branch of OrderMenu, the code checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is not granted, it calls requestPermissions on the UserDetailsActivity, using the order id as the request code, and returns. The download only starts on a later tap. On Android 13+ that permission is never granted, so the check always fails and the download never begins. OrdersTest hides this: its grantAsked helper grants the permission through the Robolectric shadow and feeds PERMISSION_GRANTED into onRequestPermissionsResult, a result the real platform would never give.

I will make the check apply only when Build.VERSION.SDK_INT is below TIRAMISU. I considered dropping the check altogether, but older devices still need the request, and the order-id request code and the later-tap flow should stay as they are for them. So the change is a version guard in front of the existing condition, plus a Build import. Leaving things as they are and just asking again does not help, because the ask can never succeed on 13+.

In the test, grantAsked and its imports (PackageManager, ShadowActivity) go away. After the popup click, the test calls nothingAsked, which asserts that no permission request was recorded. The test should then check three things: the last download starts with the store's base URL followed by "order_invoice?", it carries id_order for this order, and fetching it returns a body starting with "%PDF". The expected URL changes from "invoice?" to "order_invoice?", so I still need to look at where the invoice URL is built, and probably at the test store's handler, so both match. The test environment probably runs at SDK 33 or above, which is what makes nothingAsked meaningful, and that is worth confirming.